The subscription tests check the status flags when the trial button is tapped and when a trial purchase succeeds, but they never check that the matching analytics events fire. A refactor could silently stop logging the "ClickFreeMSub" and "FreeSuccessMSub" events without any test failing. I want these tests to also fail when either event goes missing, since the events feed conversion reporting.

Right now SubscriptionTest runs under Robolectric. It taps imgTrialMain and asserts that STATUS stays "NOT" for a cancelled flow. Later it asserts that a completed trial is acknowledged, that STATUS is "TRIAL", that IS_FREE is set, and that MainActivity launches. None of this covers analytics. The app probably writes its analytics calls to android.util.Log under the tag "FirebaseAnalytics", perhaps through a test double. Robolectric's ShadowLog records those entries, so the simplest check is to read ShadowLog.getLogsForTag("FirebaseAnalytics") and map each entry to its message. I'll put that in a small events() helper next to status(). Mocking the analytics class would add wiring the test doesn't need.

I will check that "ClickFreeMSub" appears right after the trial click, and that "FreeSuccessMSub" appears after the trial succeeds, before checking the MainActivity navigation. Using contains rather than an exact list keeps the test from breaking when unrelated events are added. I still need to confirm that the logging really uses that tag and the event name as the message. ShadowLog state probably also needs clearing between tests, through reset or Robolectric's own lifecycle, so that events from one test don't leak into the next.